The presenter load methods name their single string argument inconsistently: map, body, id, username, schoolid, userId and others. These names don't say what the string carries, and they differ from one presenter to the next, so callers are misled. Use one uniform, accurate parameter name everywhere.

In SendHandIdleSearchPresenter, loadSendHandIdleSearch takes a String called map and passes it unchanged to model.fetchSendHandIdleSearch. The name suggests a Map, which is wrong, since the value is a string. The other presenters have the same problem under their own names, such as body in SimpleWebPresenter, id in LoginPresenter and schoolid in SpecialBuyPresenter. In each one the presenter does nothing with the string except hand it to its model, so the value is most likely some prepared request payload and not the specific field the old names suggest. I'll rename the parameter to requestData in all of them.

This is a rename only. The null-model guard and the callbacks that are no-ops for a null view stay the same. The CampusHelpPresenter doc mentions post_id, so that comment has to drop it. The model method parameters probably need the same rename, and I still need to check that. Behaviour doesn't change, so compiling and running the existing tests is enough.